The shared fragment base classes and navigation/adapter helpers have changed their signatures, and the account settings host screen no longer builds against them. The helpers renamed some named parameters, base `onCreateView` now returns a non-null view, and the event and block handlers now accept nullable values. This screen needs to match those contracts again so the project compiles. Its behaviour must stay the same: the view model is still scoped to the host destination with the account id, the tabs still render, account balance events are still shown, and the block popup still appears.

Right now `AccountSettingsHostFragment` calls `navGraphViewModel` with a `navGraphId` named argument and builds `SimpleFragmentStateAdapter` with `fragmentArguments`. It also overrides `onCreateView` returning `View?`, `handleEvent(Event<*>)` and `handleBlock(BlockingStatus)`. The helpers now name those parameters `destinationId` and `arguments`. In Kotlin a named argument has to match the declared parameter name, so both call sites break. The base class overrides also have to match exactly. The other screens being updated with it, such as `SelectCardFragment`, `GPaySettingsFragment` and `OrderCardFragment`, show the same pattern: a non-null `View` from `onCreateView` and nullable `Event<*>?`/`Failure<*>?` in the handlers. That tells me the new base contract is the source of truth. I won't work around it locally, for example with a wrapper that keeps the old names.

So I rename the two named arguments and keep their values as they are. The destination id stays `R.id.accountSettingsHostFragment`, and the bundle stays `arguments ?: Bundle.EMPTY`. Then I tighten the `onCreateView` return type to `View` and widen the handler parameters to nullable types. The nullability doesn't change the logic. In `handleEvent`, a null event fails the `is AccountSettingsHostEvent.RenderAccountBalance` check and falls through to `super.handleEvent`, which also takes a nullable value now. `handleBlock` never reads its `status` argument, because it checks `blockingStatus.value`, so a null status doesn't matter there. For `onCreateView`, I need to confirm that whatever the body returns is non-null, probably the base class's inflated view.

Tests should check the following. The module compiles. The view model is still resolved with `args.accountId` under the host destination. A `RenderAccountBalance` event still renders the balance, and a null or unrelated event goes to the base handler. A blocked status still shows `PopupManager.showBlockFunctionalityPopup`.